In the channel recording screen, expanding a node more than once registers another observer on each schedule item and on the add-schedule row. One state change then fires its callback several times, which can toggle selection wrongly or reload the schedule page repeatedly. Each row should react exactly once per change.

In NodeExpandCallback, every time a node expands I loop over its children. For each ScheduleItem I attach a TagDispatchObserver wrapping ItemSelectCallback, and for each ScheduleBtnItem one wrapping ScheduleReloadCallback, both tied to viewLifecycleOwner. LiveData.observe does not replace an earlier observer; it adds one. A fresh observer instance is made on every expansion, so repeated expand/collapse cycles pile up duplicates that all stay active until the view is destroyed. Each update then runs the callback once per expansion.

The smallest fix is to call removeObservers(viewLifecycleOwner) on each item's liveData just before observing it, so exactly one observer is left. I could track whether an item was already registered, but that adds state and still has to survive view recreation. Clearing by owner is simpler, though it also drops any other observer this owner put on the same liveData; that probably needs a check elsewhere in the fragment. A test should expand the same node several times, then change one item's value, and assert that its callback runs once.